On a program's page the ad image in the header row shows only when the program's main image finishes loading before the episode list is built. If the episodes arrive first, the header is drawn without an ad and never gets it afterwards. The ad should show in the header whichever of the two arrives first, and the header should still open the first episode when tapped. This matters because the ad currently shows or not depending on network timing. The programs test should cover the late-arriving case.

Right now ProgramAdapter takes adImageUrl as a private constructor value, so the header is bound with whatever URL the fragment had when the adapter was created. ProgramImageObserver.onChanged only writes fragment.title from mainimg. If the episodes arrive first, the adapter is built with the old title, and a later image result updates the fragment but never reaches the adapter. That race is why the ad sometimes goes missing.

I'll make adImageUrl a var on ProgramAdapter. In the observer, after setting fragment.title, I'll look for an adapter already attached to fragment.recyclerNews. If there is one, I'll set its adImageUrl and call notifyItemChanged(0) so only the header rebinds. If no adapter exists yet, the existing path applies: the adapter is probably built later from fragment.title, though I still need to confirm that against the episode-loading code. I could instead delay building the adapter until both results are in, but that would hold back the episodes for the sake of an ad. A full notifyDataSetChanged would also work but rebinds every card for nothing. The try/catch around onChanged still swallows a null model or a bad mainimg, and the safe cast with ?.let skips the case where no adapter is attached.

For the test, firstProgram should wait only for position 0, the header, and not position 1. The test then waits until the header's adNews ImageView has a drawable, which holds whichever result came first. After that it clicks the header and checks that the started intent's url is the first item's link. The promo check moves after a scrollToPosition(1) and a wait for that holder, because position 1 may not be laid out yet.